Three comments in PaletteActivity name views by stray single letters ("t", "k", "s") that match nothing in the code. Readers of the kind-2 background setup, the kind-5 image early return, and the onClickCallback panel switching can't tell which view is meant. The comments should name the actual binding fields, so the code is easier to follow.

In this file, three comments point at views that don't exist under those names. When kind is 2, myDrawingView's background is set to "#00000000", but the comment says "t" gets the transparent background. When kind is 5 and jbhImg is 0, the method returns before setting ivPaletteJbhImg, but the comment says "k" stays in its layout state. In onClickCallback, each option sets llPaletteBottom to GONE, but the comment says "s" is hidden. The letters look like leftover placeholders. The right names are the mDataBinding fields each statement actually touches: myDrawingView, ivPaletteJbhImg and llPaletteBottom.

The fix is to change only the comment text and leave every statement as it is. Renaming views or restructuring the branches would be more than the problem asks for. The neighbouring adapter and bean cleanups are separate work, and this file doesn't depend on them. Since behaviour doesn't change, no test is needed. I'll check that each new name matches the binding field used on the next line.